Publishing an unboxing share breaks on any device, emulator or test environment whose external storage is not mounted at the one usual phone path. Each chosen photo is compressed to a saidan file in the GalleryFinal folder under DCIM, but today that location assumes a single device layout. The photos should be written to, and uploaded from, that folder on whatever external storage the device actually reports.

Right now UnboxingShareActivity compresses every selected photo with imageFactory.compressAndGenImage into a hardcoded path, /storage/emulated/0/DCIM/GalleryFinal/saidan{i}.jpg, and then adds that same literal string to list for upload. That mount point is a convention of certain phones, not a guarantee. Wherever external storage sits elsewhere, such as under Robolectric where the new ShippedDollTest sets up the GalleryFinal folder relative to Environment.getExternalStorageDirectory(), compression throws IOException and the share ends up with nothing from that photo onward.

I'll build the path from Environment.getExternalStorageDirectory() plus "/DCIM/GalleryFinal/saidan" + i + ".jpg" in both places, so the file written and the path listed cannot drift apart; the naming, the overwrite-by-index behaviour and the partial list on IOException stay as they are, and I update the comment to say the folder is on external storage. Creating the folder when missing is out of scope; the test creates it itself. The test should pick one photo, publish, and check the server receives one photo with the entered description and record id.